Some parameter names in the app describe the wrong thing. The cart-URL helper's `store` argument is really a URL, and the navigation method's `animationDirection` argument is really the class name of the screen to open. I want names that say what each value is, so readers don't need explanatory comments, with behaviour left exactly as it is.

In setCartUrl the argument is called store, but it is the URL handed to EANetworkingManager.submitRequest. It is only used when mCartUrl is null or empty, so a restored or already fetched cart URL is reused. The callback works with a parsed response that is also called store. The comment has to warn about that clash. Renaming the argument to storeUrl removes the ambiguity, so that warning sentence can go. The sentence about reuse stays.

The same problem shows up in loadFragment. Its second argument, animationDirection, is really a class name. It feeds Fragment.instantiate, the back-stack tag and the error log. I am renaming it to fragmentClassName in both EABaseActivityInterface and EAMainActivity, and rewording the Javadoc to describe what the method does. Any other implementers of the interface probably need the same rename. Callers are unaffected because only names change. Tests should confirm unchanged behaviour: no request is sent while a cart URL is known, and the given URL still reaches submitRequest.